The add-customer screen does not build against its view binding. The activity binds from its root view with a static bind call and then reads views by their layout IDs (dcController, viewContactsList, tvContactsTitle), but the binding class has neither a bind entry point nor fields under those names. It only exposes a constructor and generically named fields. The binding should be usable the standard way, inflated from an existing root view, with view names that match the layout, so the screen compiles and its form, contacts list and submit button work again.

Right now ActivityAddCustomerBinding has only a public constructor. It takes the root FrameLayout, an RShapeTextView, a DCCommonAddCustomerController, a content layout, two TextViews and an AddCustomerContactsListView, and stores them under names like shapeTextView, contactsListView, firstTextView and secondTextView. AddCustomerActivity calls ActivityAddCustomerBinding.bind(bindingRootView) and then uses dcController, viewContactsList and tvContactsTitle. None of these exist on the binding, so that is where it breaks.

I will not rename the existing fields, because other code may still read shapeTextView or contactsListView. I will add final fields named after the layout IDs (linearLayout, dcController, viewContactsList, tvContactsTitle) and assign them in the constructor from the same arguments. That means they alias the existing references rather than duplicate any views. Then I will add a static bind(View) that looks up R.id.tvSubmit, dcController, linearLayout, tvAddContacts, tvContactsTitle and viewContactsList in constructor-argument order. It casts the root to FrameLayout and each found view to its parameter type. The order mapping is the part most likely to go wrong: tvAddContacts has to go into firstTextView and tvContactsTitle into secondTextView. This needs the app's R import. I still need to check that View, LinearLayout and TextView are already imported and that the content-layout parameter really is a LinearLayout.

If an ID is missing from the inflated layout, bind throws a NullPointerException that names the resource. A bad cast surfaces as a ClassCastException. A test should inflate activity_add_customer, call bind, and assert three things: each alias is the same instance as its counterpart, tvContactsTitle is the view with that ID rather than tvAddContacts, and binding a root that lacks one of the IDs fails with a message naming that ID.